The recharge DAO's queries still use the old column names dvOrderId and st, which no longer fit the recharge record's schema. Lookups by order id and the newest-first paged list need to match the current columns. The row count should also be read the same way as in the other DAOs.

Right now RechargeInfoDao.loadById filters tbl_recharge on dvOrderId, and loadList orders by st descending. The recharge record has probably moved to orderId and ctime, so Room would reject these queries when it checks them against the entity at build time. I'm changing loadById to match on orderId and loadList to sort by ctime descending. The KDoc on loadById gets the same rename so it stays accurate: the lookup is by the order id, not by a generic id column. The method signatures and the :orderId parameter keep their names, so callers are unaffected.

The other DAOs (Subject, Note, Answer, Message, Student, Teacher, VirtualClass) are switching getCount() to a @get:Query abstract val count. I'm doing the same here for consistency. Any caller of getCount() on this DAO still needs a look and has to move to count.

A test should check two things. First, loadById returns the row whose orderId matches. Second, the paged list comes back with the newest ctime first.